The withdraw network controller used by CoinManager exposes its request methods under single-letter names: a, b and c, with two overloads of a. At each call site it is hard to tell which request goes to the server: task list, withdraw info, account binding or the withdrawal itself. Overloads that differ only by parameter count make mix-ups easy. These methods should have names that say what each request does, so the coin and withdraw code can be read and maintained safely. Behavior must stay exactly the same.

Today CoinManager sends four different server requests through withdrawNetController. requestTaskList calls b(wxUserId, ...). requestWithdrawInfo calls c(wxUserId, ...). requestBindAccount calls a(wxUserId, accountName, ...). requestWithdrawCoin calls a(withdrawType, wxUserId, accountName, ...). Each passes a success lambda that reads the response and a volley error lambda that forwards to notifyError. Nothing in the names tells a reader which endpoint is meant. The two a overloads are worse: only the leading int picks one over the other, so binding an account and withdrawing coins look alike at the call site.

I want to give these methods descriptive names on the controller: requestTaskList, requestWithdrawInfo, bindAccount and withdraw. Then I point CoinManager at them. The first two reuse the names of the private wrappers in CoinManager that call them, so the pairing is obvious. The two a overloads get separate names, so resolving the call no longer depends on argument count. I am keeping the parameter order and the listener shapes unchanged, so the lambdas, the StringDecoder lookups, the -2 fallback code and the notifyResult and notifyError paths all stay as they are.

The controller methods themselves have to be renamed in the same step, or this file won't compile. Any other callers of a, b or c elsewhere in the project probably need updating too, and I still need to search for them. No behavior changes, so a test only needs to confirm that each CoinManager request still reaches the intended controller method with the same arguments, and that success and error callbacks still fire as before.